In the generated Dagger component, the injector method for iWendianShelfSelectLogisticsActivity names its parameter after a different activity, iWendianReturnGoodSelectLogisticsPayActivity. Anyone reading or debugging shelf-logistics injection is misled into thinking a return-goods screen is involved. The parameter name should be neutral and correct, with behaviour unchanged.

The method injectiWendianShelfSelectLogisticsActivity takes an iWendianShelfSelectLogisticsActivity. It passes it to BaseMvpActivity_MembersInjector.injectMvpPersenter along with a fresh iWendianShelfLogisticsPayPresenter(), then returns it. The parameter, though, is called iWendianReturnGoodSelectLogisticsPayActivity. That is probably a copy-paste leftover from a neighbouring injector. It compiles fine, but it suggests the wrong screen and the wrong presenter wiring to anyone tracing the injection path.

I'll rename it to instance, the generic name the other member-injection methods in the component probably use. A neutral name also can't drift out of sync with the type again. The comment stays as it is: it says a new presenter is assigned per call and the same activity is returned, which the body still does. This is a pure rename inside one method, so no callers change. A test only needs to confirm that the activity still gets its presenter injected and is returned as the same object.